The app provider's setup call carrying host, client type, version and platform flag goes by different names in different places. In the upgrade-platform activity it is called `initialize`. Every caller should reach it under one consistent name, so the client-info setup reads the same everywhere.

In UniUpgradePlatformActivity I call the provider's setup in two places, both with the same argument shape: a host, "phone", three empty strings, the version name from ActivityHelper, and 1. The first is at startup, with the host in `ref`. The second is in the failure branch: after a BusinessException it resets the platform type to 100 and re-runs setup with the provider's own `host`. Both go through `initialize`. The shared provider entry point is being settled under the name `initClientInfo`, and callers elsewhere are being moved to `AppContext.getAppProvider().initClientInfo`. So these two calls have to follow, or this activity stops compiling once the old name is gone.

I keep the arguments and their order exactly as they are. In particular, the error path keeps the platform-type reset ahead of the setup call, so nothing changes in behaviour. I should still check for any remaining `initialize` callers of the provider. A test should confirm that both startup and the BusinessException recovery reach `initClientInfo` with the expected host and version, and that platform type 100 is set first.